The tower class, which holds the per-type stats table and the column offsets for cost, damage, rate, range, sell value and the rest, carries a trailing "2" in its name. The suffix tells a reader nothing and suggests a second variant of something. Every screen, the bullet code and the tests have to spell it that way. Give the class the plain name a reader would expect for "a tower". Gameplay must not change: build costs, upgrade costs, stat readouts, refunds and bullet behaviour all stay exactly as they are.

Today the upgrade panel holds its subject in a field typed `Tower2`. It reads everything through the static `Tower2.stats` table, indexed by the tower's type and by offsets such as `COST_INDEX`, `DAMAGE_INDEX`, `RATE_INDEX`, `RANGE_INDEX` and `SELL_INDEX`, plus the current level. The upgrade cost is the entry at `COST_INDEX + level + 1`. The demolish refund is the entry at `COST_INDEX + level`, halved with integer division. The build screen, `Bullet` (`UPGRADE_INDEX` for speed, `TARGET_INDEX` for the damage percentage) and the tower tests reach into the same table through the same class name.

Nothing is wrong with the behaviour. The problem is the name. The suffix is unclear and spreads into every caller, so every new piece of code repeats it. I want the type to be called plainly, and the plan is a pure rename that every reference follows.

I could leave `Tower2` in place and add a thin subclass with the clean name. Java has no type alias, so that option would leave two names for one thing. The static `stats` table and the index constants would still sit on the old class, and callers could reach them either way. A partial migration like that is worse than the status quo. A straight rename keeps one class, one table and one set of constants, and the compiler finds every reference I miss.

The things to check carefully:
- First, no other class already uses the target name; otherwise the rename collides. That needs a look across the project.
- Second, the source file has to be renamed along with the class, probably because it is public and Java ties the file name to a public class.
- Third, any place that names the class as a string, such as `Class.forName`, a resource path or a log tag, would not be caught by the compiler and needs a search.
- The tests find fields reflectively by name (`waitFor(..., "level", ...)`). Those use field names, not the class name, so they should be unaffected.

The casts in the tests, `(Tower2) game.towers.get(0)`, only work if the list holds that type, and they switch over cleanly. Other code that stores towers in that list or builds them, probably `BattleScreen` and `GameContext` among it, has to follow as well. Inside this panel the change touches the field type and each table lookup, and nothing else: the draw coordinates, the unlock checks and the popup messages stay as they are.

For tests, the existing tower tests are the right guard because they pin the numbers the rename must not disturb:
- Building the first tower deducts `stats[0][COST_INDEX]`, and the shortfall message shows that cost against what the player holds.
- Upgrading deducts `stats[0][COST_INDEX + 1]`, and the tower passes through the building state before reaching level 1.
- Selling at level 1 refunds half of that same entry.
- A tower in range shoots a soldier and the kill pays its reward.

If those pass with only the type name changed in the test source, the rename is behaviour-neutral, and the whole project compiling with no leftover references to the old name is the other half of the proof.